Tutors have no working way to mark a batch's attendance in the app. The attendance screen is only a placeholder, and the data layer exposes no call that loads a class's attendance for a day, records it the first time, or changes it afterwards. Tutors need to open the screen, see today's students, and save present/absent marks, including later corrections.

Right now DataManager offers attendance-related calls such as updateAttendanceRemark, which passes a token and a JsonObject body straight to the api. It has nothing for reading a batch's attendance on a date or for submitting marks. The screen I'm building (AttendanceActivity, hosting AttendanceFragment) needs three things. It must fetch today's attendance, as a yyyy-MM-dd string, for a batch and optionally a class. It must post a first marking that lists every student. It must patch later changes that list only the students who changed. I'll add getBatchAttendance, markAttendance and updateAttendance as thin pass-throughs, matching the style of updateAttendanceRemark. They go to getBatchAttendanceHistory, markBatchAttendancePost and markBatchAttendancePatch on the api, which probably still need to be declared there.

The getter takes a boxed Integer classId, so "no class" can be null. The activity already converts -1 to null before calling. The doc comment says a null or -1 classId means the batch's day, but whether a -1 that reaches the api is left out needs a look. The trailing argument stays null. Keeping POST and PATCH as separate methods, instead of one method with a flag, makes the first-save and later-save split explicit for the caller. Tests should pin three things: a null classId reaches the api as null, the date string passes through unchanged, and the POST and PATCH methods go to their distinct endpoints with the given body.